Several core classes still type their callbacks as the project's own functional interfaces, such as Action2, instead of Kotlin's standard function types. Values that cross between Kotlin and this Java code have to be cast to those local types. The code should use the standard types, so callbacks pass through without adaptation.

In StackOp.run, kind 0 casts frame.objectAt(0) to Action2 and invokes it to get the value, which it then stores at the slot's anchor position. If the producer stores a Kotlin lambda there, the lambda probably implements kotlin.jvm.functions.Function0 rather than Action2, and the cast would fail at runtime. The fix is to cast to Function0 and import it. The call is still a no-argument invoke() returning Object, so the rest of the kind-0 path does not change.

I will keep the cast and not add a wrapper or adapter. The same move from local types to the standard ones is happening across the package: withSnapshot and the StatsSupplier read in ProcessingHelper, MultiCaseLambda, and the Function1 and Function2 parameters in TypeChecks. Everything that stores into object 0 also has to hand over a Function0, and I still need to check those producers. A test should put a Function0 at object 0 and assert that its result ends up at intAt(0) without a ClassCastException.